In the download test for quoted file names, the editor's name field is polled until it reads "report-2024.pdf", but the poll's result is thrown away. A timeout stays silent and only a later check catches it. The wait's outcome should itself decide pass or fail, so timeouts report clearly.

Right now the test calls until() with a condition that the name field equals "report-2024.pdf" and ignores what it returns. It then runs a separate assertEquals on the same text. If the name never arrives, the poll probably just gives up quietly, and the failure shows up one line later as a plain string mismatch. That message doesn't say the wait timed out. It also reads the field a second time, which could disagree with what the poll last saw. Since until() can be wrapped in assertTrue, it probably returns a boolean saying whether the condition was met.

I'll wrap the call in assertTrue and drop the redundant assertEquals, so the wait and the check are one step. The rest of the test stays as it is: it clicks edit_load, awaits DownloadList.get(0), and asserts saved.fileName. Other tests that discard until()'s result probably need a look too.